The exit dialog's app list loads each icon through an opaque image-loading entry point, `l.a.b(...)` from `c.b.a.e.l`, that nobody can read or maintain. Icons should load the same way through the image library's normal public API, so the code is understandable and keeps working as the library evolves.

In the adapter's bind method for `Activity_Exit`, each `AppItem` icon is fetched with `l.a.b(Activity_Exit.this).a(wrapper.iconUrl).a(holder.icon)`, imported from `c.b.a.e.l`. The chain appears to follow the usual shape for image loading: take a context, load a URL, set it into an ImageView. But the names say nothing, and the call is tied to an unclear internal class. I want the bind code to call the library through names a reader recognises.

I'll switch to `Glide.with(Activity_Exit.this).load(wrapper.iconUrl).into(holder.icon)` and drop the old import. Passing the Activity keeps loads tied to its lifecycle. The name and selection handling stay unchanged. Other places probably call the same helper, so I need to find them and check that the Glide dependency is set up in the build. A test should confirm that binding a row loads its `iconUrl` into that row's icon view.